The ragdoll corpse bridge calls sendBlockUpdated with a bare literal 3 for its update flags in two places. Readers have to know the flag bit layout to see what is meant. The calls should state their intent by name, without changing behaviour, so the code is easier to read and maintain.

In two spots in RagdollCorpseBridge I take a part's level and block position. When both are non-null, I read the current BlockState and call sendBlockUpdated with that state as both old and new, passing 3 as the flags. The value is correct, but the magic number hides that it means "notify neighbours and send to clients". Minecraft's Block class already defines UPDATE_ALL for exactly this combination. So I import net.minecraft.world.level.block.Block and use that constant in both places.

I'm deliberately not switching to a different flag set such as UPDATE_CLIENTS alone. That would change behaviour and is a separate question. The null guards and the state lookup stay as they are. Since UPDATE_ALL should equal 3, a test can only confirm that corpse part updates still reach clients as before. Beyond that, compiling and checking that the constant resolves to the expected value is enough. Other files that use the same literal probably deserve the same treatment.